The composable-invoking lambdas in TaskLambda compute their changed-flags argument through a generic UI helper named spreadBits. The name hides its job, which is to prepare recomposition flags. Similar call sites elsewhere call it spreadBits or adjustFlags. I want these calls to read clearly and consistently as recomposition flag updates. Behaviour should not change.

Today both branches of TaskLambda's invoke do the same thing. They cast the composer, unbox the passed Integer only for its side effect, and call UiHelpers.spreadBits(1). The result goes as the changed argument to LayoutHelper.apply or to ComposeHelpers.TemplateCard. The value is right, but the name says nothing about recomposition. Other lambdas in the project reach what is probably the same routine under other names, such as adjustFlags in ComposeCall. Someone reading the code cannot tell these are all one operation.

I will route both calls through RecomposeFlags.updateChangedFlags. It is meant to be the single, clearly named entry point that SwitchingLambda and ComposeCall are also moving to. The argument stays the literal 1, so no computation changes. The rename of a settings-cache accessor elsewhere in the same sweep needs nothing here. What I still need to check is whether any remaining callers use spreadBits or adjustFlags, and that updateChangedFlags gives the same result as both. A test should check that, for inputs like 1 and stored flags OR'd with 1, the new function returns exactly what the old helpers returned.